The thread video screen no longer builds. The shared video player component and the thread analytics helper have changed their parameter names, and the player now exposes its state differently. As a result, the fragment's calls to configure the player and to record video analytics events fail to compile. Please bring the thread video screen in line with those components. Playback, the close action, subtitles and the recorded video analytics (start, mute, auto-stop and the rest) should behave as they do today.

The fragment does two things with the player. It configures the player view with a data source factory, a back-press callback on the full-screen button, a state listener, a hidden full-screen button and a config-driven subtitles wheel flag. It also records video analytics by passing the player's current position, duration, volume, subtitle track count, text language and full-screen state into ThreadAnalyticsHelper.recordVideoEvents. The helper now takes eventName, videoCurrentTime, videoDuration and isFullScreenEnabled, along with matching names for the sound, subtitles and language values. The player view now offers getCurrentVideoPosition, getVideoDuration, getVolume and getSubtitleTrackCount as methods rather than properties. Both of these calls in this fragment are therefore out of date.

I keep the named-argument style and move each value to its new name. The expressions stay as they are, except that the player's properties become method calls. The sound value is still volume.toInt() == 1, subtitles is still a track count of at least one, and full screen is still forced to false when the event is "Video Started". For configure, the close callback becomes onCloseButtonClicked, the listener becomes playerStateListener and the subtitles flag becomes enableSubtitles. I drop showFullScreenButton = false because the new configure does not appear to take it. I still need to check that the player's default does not show a full-screen button on this screen. Other places in this module probably need the same renames, such as the still-image loading in the thread video view and the pageDetail/autoplay changes in the helper.

A test should record each video event from this fragment and assert that the helper receives the same position, duration, sound, subtitle and full-screen values as before. It should also assert that the started event reports full screen as false, and that the close callback triggers back navigation.